CloudHookReporter still imports Analytics from the old sdk.analytics package and passes reportParams.build() to trackEvent. The analytics client now lives in the analytics package. The reporter needs to move over with the other reporters so the cloud hook events keep compiling and sending.

Right now CloudHookReporter imports sdk.analytics.Analytics. Both of its reporting paths build a ReportParams and call Analytics.trackEvent with reportParams.build(). One path sends under TAG, the other under COMM_EVENT_CLOUD_HOOK. The other reporters (VipStatReporter, RegisterInterceptEvents, CommEvents, BoxDecorationTracker and more) are moving their import to analytics.Analytics. BoxDecorationTracker already passes params.getJson() to the client. This file has to follow, or it is left pointing at the old package. I switch the import and hand trackEvent the result of getJson() instead of build(). That matches the pattern the other trackers use.

I am assuming trackEvent on analytics.Analytics accepts what getJson() returns. That still needs a check, as does whether build() and getJson() produce the same payload, for example whether any defaults are filled in. The existing try/catch stays as it is. A test should check that both events still go out under their names with appId and searchText present when set.